The home chart cards and several related screens each use their own screen-height and dp helpers from scattered utility packages. This leads to duplicated, inconsistent density code. All of them should share one density helper, and chart sizing should stay exactly the same: 40% of screen height for the card charts.

Right now ItemSugarChartFragment sizes viewChart by calling ScreenUtils.screenHeight on the fragment and taking 40% of it, truncated to an int. The pressure and heart rate chart cards have the same code. Other screens reach for different helpers for the same numbers, such as DensityUtil.screenHeight, the standalone screenHeight and dp functions, and DensityUtil.dpToPx. I want all of this to go through agent.DensityUtils, which some of these files already import. It offers getScreenHeight and dp2px.

In this file the change is small. I swap the ScreenUtils import for agent.DensityUtils and call DensityUtils.getScreenHeight(this@ItemSugarChartFragment), keeping the 0.4 factor and toInt. The sibling chart cards, PressureFragment, MeasureAddView and BloodGlucoseRecordFragment get the same treatment. BloodGlucoseRecordFragment still calls DelayHelper.screenHeight, which probably needs a look later. The thing to confirm is that getScreenHeight accepts a Fragment and returns the same value as the old helper. A test should pin the chart height at 40% of the reported screen height.